On the order management list, the unit price of each goods row appears as the server's raw value in fen, without the ¥ sign. Meanwhile the row's total in the same row shows "合计：¥" plus a yuan amount. The unit price should also read as yuan with the ¥ prefix, so the two prices agree.

In OrderManagerAdapter's convert, tv_total_price is already built as "合计：¥" plus MoneyConvert.changeF2Y(Long.valueOf(item.price)). tv_unit_price, however, is set straight from item.pprice. Because pprice is a string in fen, the user sees a bare integer, around a hundred times the real price and with no currency sign, next to a correctly formatted total. I'll format the unit price the same way the total is: "¥" plus changeF2Y(Long.valueOf(item.pprice)). Reusing the existing helper is better than hand-rolled division, because the two fields then share rounding and decimal places.

Long.valueOf throws if pprice is null, empty or non-numeric. Today item.price already carries that same assumption, so I'm only extending it to pprice. The rest of the row (count, count info, logos) is untouched. A test should give a row a known pprice in fen and check that tv_unit_price reads "¥" followed by the converted yuan value.